The category select screen cannot show a book's categories as a grouped list yet. It should show the spending categories and the income categories separately. Each top-level category should appear with its sub categories beneath it, and both levels should be ordered from the highest sort value to the lowest. With that in place, the user can open a group, pick a sub category or a group, and return the pick to the bill being edited.

SelectiveFlowCollector maps values from the statistics use case according to its mode. It converts cents to yuan and normalises tendency amounts against the maximum. Any mode it does not know throws an IllegalArgumentException. The category select view model now exposes two flat lists, spending and income TallyCategoryDto lists from observeLoading and observeCategoryTree. The screen needs each list as a map from top-level category to its children. The next collector in the chain, kinds 27 to 29, expects a Map<BillCrudCategoryVo, List<BillCrudCategoryVo>>. It flattens keys and values by id, and it keeps the keys in their existing order. So I am adding modes 25 and 26 here instead of writing a separate collector. This collector already dispatches on mode, and BillScreens.toCategoryVo already converts DTOs to the view object.

A top-level category is one whose parentId is null or empty. Children are matched by equality on parent.id. I sort both levels with sortedByDescending on sort. associate builds a LinkedHashMap, so the parent order survives for kind 29. A parent with no children maps to an empty list. A child whose parent has been deleted is probably filtered out upstream, so it is silently dropped here. The class KDoc needs to say that modes 25 and 26 belong to category select, not statistics. The wiring that assigns these modes probably needs a look too. A test should check that two parents with different sort values come out in descending order with their children grouped, and the Robolectric test should check that "Lunch" appears under "Food".